The client class that talks to the Expense server is still called ExpenseApi, but the UI call classes and other callers now refer to it as ApiClient. Some of those callers are written in Java, and they cannot reach what they need: the shared Json setup, the OkHttp client, the error parsing, or a request runner they can build themselves. The wanted outcome is a class named ApiClient that Kotlin and Java code can both use directly. Its request behaviour, timeouts, JSON rules and error handling must stay exactly as they are today.

Today ExpenseApi takes a SessionStore and keeps a private Json. That Json encodes defaults, ignores unknown keys and omits explicit nulls. It also keeps a private OkHttpClient with timeouts of 20 seconds to connect, 90 to read and 60 to write. The private execute(request, bodyReader) switches to Dispatchers.IO and runs the call inside `use`. On a non-successful response it reads the error body while the response is still open and throws parseError(response, body). Otherwise it hands the open response to bodyReader, which must consume the body before `use` closes it. All of this is reachable only from Kotlin, inside the class.

The need comes from the callers. The UI call classes already import app.api.ApiClient, so the first step is renaming ExpenseApi to ApiClient. Java code also needs the Json and the HTTP client, so I make json public and mark httpClient @JvmField, which gives Java a plain field rather than a getter. parseError is an instance method, and Java needs it reachable in a static form. I add a companion function marked @JvmStatic that takes the client and delegates to the instance method. This keeps a single parsing path instead of a second copy that could drift.

For execute, the inline lambda passed to withContext becomes a named class, RequestExecutor. It is constructed with the client, the request, the body reader and a null continuation, then cast to a suspend CoroutineScope block. I prefer this to keeping the lambda because Java cannot write a suspend lambda but can build an ordinary object, and the same pattern also appears in ExpenseApiCall with ImageToBase64Task. RequestExecutor must keep the old behaviour exactly. It must read the error body before the response closes, throw through parseError, run the reader on the IO dispatcher inside `use`, and close the response on every exit path. I still need to check its implementation against those points.

The other edits go together with this one. LookupTables gets @JvmField and @JvmStatic so Java can read its maps and call labelFor. The call classes move onto ApiFetch<ApiClient>. Every remaining reference to ExpenseApi, including comments, needs a search. I also add lookupProjectId, which simply returns getUserDashboard(id). The name is unclear for something that returns a Dashboard, but it is only a delegate and changes no request.

A test should fix the JSON rules, because making json public invites callers to depend on them. The Java DataRulesTest builds a Json configured the same way. It should check three things. Snake-case names such as category_id and parent_id must decode. Missing optional fields must fall back to their defaults, and a missing required field must throw a SerializationException. Encoding must write the defaults using snake-case names.